The contacts overview view model is hard to read and easy to misread. The flag that records whether the last contact load came back as an error is named as if it held network connectivity, yet connectivity is tracked separately. The loader callback also calls its resource and its two lists by throwaway names, so it is unclear which list holds persons and which holds departments. A constructor parameter carries a stray numeric suffix. I want names that say what each value means, with no change in behaviour: the same loading state, map contents and placeholder titles.

Today `onContactsLoaded` receives a `Resource` named `it`. It sets `loading` to whether the status is LOADING. On success it builds two lists: `collection2` holds contacts whose type is "person" and `collection` holds those of type "department". Each list falls back to an empty list when the data is null. It puts each non-empty list into a `LinkedHashMap` with "person" first and sets that map on `contactList`. It then always writes `it.isError()` into a `MutableLiveData<Boolean>` called `networkStatus`. `getPlaceholderTitle` combines that flag with `contactList` and `isConnected`, and `placeholderTitleFor` already calls the first argument `hasError`. So the name at the field and the name at the point of use disagree.

The naming is the whole problem. `networkStatus` suggests a connectivity flag, and the same combine call already passes a real connectivity source, `isConnected`. A reader can easily believe the view model tracks connectivity twice, or flip the flag's meaning when editing. The flag is true exactly when the last resource was an error and false otherwise, so `loadFailed` describes it directly. `collection` and `collection2` hide which list is which, and the order of declaration (departments first, persons second) makes the mix-up more likely. I'll call them `departments` and `persons`. The resource parameter becomes `resource`, and the map parameter of `placeholderTypeFor` becomes `contacts`. The constructor parameter loses its `2` suffix. The assignment already goes through `this.`, so the shadowing is harmless.

I considered deriving the error placeholder from `isConnected` instead, or merging the two signals. That would change behaviour. An error from a server failure while online should still report an error, and cached contacts stay on screen after an error because only a success replaces the map. A rename keeps every one of those paths as it is. The field is private, so nothing outside the class can depend on its name, though I should still search for reflective or test access to be sure.

Edge cases to keep in mind: nothing must change in effect. On a failed load `contactList` must not be touched, `loading` goes false, and the flag goes true. With null data on success, both lists become empty and the map is empty. A list with only departments must still produce a map with a single "department" key. I must also keep the comments accurate. The one that says only `networkStatus` changes on error has to name the new field, and the note that `placeholderTitleFor` reads the flag as `hasError` stays true.

Beyond the field declaration, the constructor, the callback, `placeholderTypeFor` and `getPlaceholderTitle`, nothing else should need editing. The `connected` parameter of `placeholderTypeFor` appears to go unused since `isOffline()` is consulted instead. That is a separate question, so I'll leave it alone rather than widen this change.

A test should pin the behaviour the rename must preserve. Feeding an error resource should make the placeholder title reflect an error while a previously loaded map stays in place. A success after that should clear the error and replace the map. A mixed list should yield "person" before "department", with each list holding only matching types. An all-person or empty result should omit the missing keys. Running the existing tests for this view model before and after should show identical results.